Several fields on the shared game state have names that do not match what they hold, which makes buff, save and level code hard to read. The field called `backpack` is the player character (a `Player2` whose health, energy, rage, bonuses, active skill and sprite the buffs change), and `saveData` is the running game view that owns the overlay, level number and update counter. Other state fields are misnamed in the same way. The fields should be renamed to say what they hold, everywhere they are used, with no change to gameplay, save data or behaviour.

In `Buff`, every effect that touches the player goes through `GameContext.gameState.backpack`. `restoreLife` heals by `hp`. The battle-only effects restore health, restore energy by `mp`, reset rage and clear the active item. The level-0 branches add to `maxHpBonus`, `energyBonus`, `attackBonus`, `defenseBonus`, `critBonus`, `hitBonusExtra` and `defenseExtra`. `attachSkill` sets `activeItem`, and the frame-reordering effect takes the hero's sprite layer, already into a local typed `Player2 player`. `revive` heals and restores energy on the same object and then clears `GameContext.gameState.saveData.overlay`. None of this has anything to do with a backpack or with save data. The first is the hero, and the second is the `GameView`, whose constructor installs itself into that field.

The cause is only naming. The `GameState` fields were labelled for roles they do not play, and every caller repeats the wrong label. `GameView` writes `screen`, `partner`, `leader`, `pending`, `worldMap` and `renderer`, and reads `stats`. What they actually hold is an entity list, two paint-unit lists drawn above and below, a vector of ground sprites, an int map of variables, the frame key state and the map. `Building` reads `leader` to remove its sprite and `saveData.updateCount` for its timer, which reads as nonsense. I want to rename them to `hero`, `gameView`, `entities`, `upperSprites`, `lowerSprites`, `groundSprites`, `variables`, `keys` and `map`.

I considered adding well-named getters, or keeping the old fields as aliases next to new ones. Both leave two names for one thing, and aliases could drift apart if one is reassigned. `SaveManager` reassigns the hero field outright on load, and `GameView` replaces the lists in its constructor, so a stale alias would be a real risk. A straight rename of the fields keeps exactly one reference per role. It changes no types, so each use site is a mechanical substitution. In `Buff` the only receivers that change are `backpack`, which becomes `hero`, and `saveData`, which becomes `gameView`.

Behaviour has to stay identical. Read exactly, the level-0 crit, hit and dodge paths still clamp at 100 only when the value exceeds 100. `maxHpBonus` and `energyBonus` still trigger `computeNextWaypoint`. The `inBattle` guards stay where they are. `revive` still clears the overlay on the view. In `SaveManager`, the hero is still excluded from the map snapshot by identity and saved separately in record 11. That identity check must point at the renamed field, or the hero would leak into the snapshot. The save-name string still reads the hero's level and the view's `levelNumber`.

Beyond this file, the `GameState` declarations themselves have to change, along with `GameView`, `SaveManager`, `Building` and every other class that reads these fields. Since Java resolves field names at compile time, any missed reference fails to build rather than misbehaving at run time, which makes the sweep self-checking. Comments that mention the old names also need updating, such as the `GameView` constructor doc and the `Building.getAttackValue` note.

For tests, a clean compile is the main guard. Beyond that I would pin the unchanged semantics. A level-0 `addCrit` from 95 with rate 10 should end at 100. `revive` should leave the hero at full health with the overlay null. A save and reload should bring back a hero with the same level and bonuses, should not write the hero into the snapshot, and should give the same slot name text.